The invoice decline and approve actions in the invoice creation presenter pass the bare numbers 15 and 25 as status codes. Their meaning is hard to read, and they can drift from the status values used elsewhere in the app. These codes should come from the shared, named status definitions.

Right now the decline action stores enteredDeclineReason and calls createTransaction(15). approveTransaction calls createTransaction(25). Nothing at the call site says which status each number stands for. Anyone reading or changing this code has to guess, or trace createTransaction to find out. The app already keeps shared values in com.ralrovio.android.view.Constants, which this presenter doesn't import yet. I'll import it and use Constants.DECLINE_STATUS and Constants.APPROVE_STATUS. That beats private constants inside the presenter, because other screens that decline or approve probably use the same codes, and one shared definition keeps them aligned.

No other code file changes with this. So both names must already exist in Constants with the values 15 and 25, and I still need to confirm that, since a different value would quietly change what the backend receives. Behaviour should not change at all. A test should check that declining passes 15 and approving passes 25 to createTransaction, and that the decline reason is stored before the decline request goes out.